The practice-course student job test checks that a student can add a comment to a paper attachment, but it does not check uploading the paper itself. A student picks a file from the paper details screen, confirms the upload, and the server should record a new paper attachment for that student. Nothing exercises this flow today, so a regression in file picking, the confirm dialog or the attachment record would go unnoticed. The test should cover it end to end against the stub server.

Right now the test opens the details screen, posts a comment and waits until PracticePaperComments.json in the seeded data directory holds the new comment, with the right attachment ID and the Student RefType. After that it stops the stub. I want to continue in the same test on the same details activity, because the stub and the seeded data are already set up there. Tapping img_filter should start a file-picker intent. Under Robolectric I can take that intent with shadowOf(details).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK and an Intent carrying a file Uri. So I need a real file: I write a small temp file named final-paper.docx. The activity then probably shows a confirm dialog, which I dismiss by clicking dia_confirm on ShadowDialog.getLatestDialog().

For the assertion I rely on the stored table and not on UI text. I await until PracticePaperAttachments.json exists and contains "final-paper". Then I check that AttachmentPath begins with Uploads/ and that StudentID is 201, which pins both the server-side storage path and the owning student. The file name is the edge case: the stored path should keep the original name or part of it, and I assume it does. That is worth confirming against the stub. The test needs imports for Uri, Shadows and ShadowDialog. I should also check that Files is already imported.